When the room screen asks for camera and microphone, it only looks at the first answer. If the user allows the camera but refuses the microphone, it goes ahead as if everything were granted. It should show "Permission Denied" and stay put until every permission it needs is held.

In RoomActivityOne, onRequestPermissionsResult for request code 100 proceeds when grantResults is non-empty and grantResults[0] equals PERMISSION_GRANTED. Only the camera is checked, so a refused RECORD_AUDIO slips through and the screen moves on anyway. The one2one call screen has the same first-entry check for request code 1. Rather than looping over grantResults, I plan to ask WebSocketConstData.hasPermissions with the full PERMISSIONS list, which is the same check roomclick() and onCreate use. That keeps the entry decision and the result decision identical. An empty result still counts as denied through the length guard.

The VideoChatTest case should grant only CAMERA and pass results of GRANTED then DENIED for CAMERA and RECORD_AUDIO. It should reset the toast first, then expect "Permission Denied" and assert that getNextStartedActivity returns null. That last check proves nothing was launched before the existing rate-app click check runs.